The class factory and the code around it refer to the core data types by short, meaningless names: the result data is `dib`, columns are `tgb`, the table is `rmb`, a single parameter is `gjb`, the parsed statement is `ysb`, and the callable parameter wrapper is `hbd`. Reading the factory signatures means holding that mapping in your head, and even the comments repeat the opaque names. I want those types to carry descriptive names everywhere they appear, so the factory, the statement classes, the session and the result-set classes read clearly. Behaviour must not change.

Today the factory class implements the `adc` interface. Its methods take the core types under their short names. `createResultSet` and `createSPResultSet` both take a `dib` and the `mfc` connection. They wrap it in a `FacebookAdsResultSet` or a `FacebookAdsSPResultSet`. `createResultSetMetaData` takes a `tgb[]` and an `rmb`. `createPreparedParameterMetaData` takes a `List<gjb>` and a `ysb`. `createCallableParameterMetaData` takes an `hbd`. The `Session.run` code shows what these really are: `ysb` is the parsed query, `rmb` the table looked up in the schema, `tgb` a column, `gjb` a bound parameter, and `dib` the result handed back. So the plan is to rename them to `Query`, `Table`, `Column`, `Parameter` and `ResultData`. `hbd` wraps `statement.parameters`, so it becomes `Parameters`. While in `Session`, I also rename `fec` to `Schema` and `dac` to `Functions`.

I am doing a straight rename rather than adding aliases or wrapper types. Java has no type aliases, and a subclass shim would leave two names for one thing. Every reference has to move together: the `adc` interface, this factory, `vfc`, `kfc`, `Session`, and the result-set and parameter-metadata classes whose constructors take these types. Anything that still refers to an old name will fail to compile, so the compiler helps catch misses.

The comments here also mention the old names. The note about prepared and callable metadata says "a gjb list with ysb props" and "a single hbd", so it gets reworded. Class-level comments in other classes need the same treatment. The `mfc`, `sfc` and `qfc` names stay as they are for now. I leave the parameter names `fields` and `props` alone, even though `props` is now a `Table` or a `Query`. Other classes not yet touched, such as `FacebookAdsSPResultSet`, `FacebookAdsResultSetMetaData` and `FacebookAdsCallableParameterMetaData`, probably need their constructor signatures updated too, and I still need to check them.

Since the change is purely a rename, behaviour should be identical. A test should pin down the existing paths:
- a plain statement yields a `FacebookAdsResultSet`;
- a callable statement yields the stored-procedure result set;
- prepared and callable parameter metadata both come back;
- result-set metadata reports the same column names as before.

A clean build of the whole project is the main check that no old name remains.